The order-placing helper in the MyOrders tests sends cart items in a form the app never produces. It builds a bare item with only an id and a count, without the title, Arabic title or price the real cart carries. So the order-history and order-detail tests check orders that don't look like real ones. The tests should place orders with items shaped exactly as checkout sends them, and other test classes should be able to build such item lists too.

Right now the helper in MyOrdersTest makes a NewItemModel and sets only its id ("m-milk-1l") and count (2). It wraps that in Collections.singletonList and serializes it with Utils.convertListToString. The backend then stores a line with no titleEn, titleAr or price. Any screen that renders those lines, like the order list or the item details, has nothing realistic to show. That means a test could pass on missing names and still look fine. Building the model by hand is also why it drifts from the app: the cart's item string comes from parsing, not from setters.

I'll describe the lines as the app does, as a JSON-ish string run through Utils.getListOFMedicineFromString2 and then Utils.convertListToString. That gives a string with the same shape the "items" extra carries. I'll wrap this in a small static helper so other test classes can reuse it, such as one that opens Ordre_Details_ with the cart lines. That lets me drop the NewItemModel and Collections imports. The milk line keeps its id and count and gains its English and Arabic titles and price 28. Tests that depend on this should assert that the displayed name and count come from those fields. They should check the Arabic title when the app is in Arabic, and that a line without an image still renders.